The calendar tests in the Robolectric suite are not isolated from one another. A test can inherit stored rows and settings that an earlier test in the same run left behind. When that happens, picking the target calendar in settings can hit the wrong node, because the calendar name may appear in more than one place on screen. Each test should start from an empty store and default settings, and it should tap the clickable calendar entry, so the suite passes regardless of test order.

At present, CalendarTest creates the compose rule for MainActivity and relies on a fresh app for each test. Robolectric, however, keeps the app's data directory and the DataStore instance alive from one test to the next. The "planner.db" database, and any prefs an earlier test wrote through choose(), carry over to the following test. choose() waits for planner.ready, grants the calendar permissions and opens Page.SETTINGS. It then clicks the node whose text contains the calendar name. If the name also appears somewhere else, for example in a label showing the currently chosen target, onNodeWithText can match more than one node and fail, or it can click a node that does nothing.

My fix has two parts. First, I delete "planner.db" in a field initializer declared before the rule, so it runs before the activity starts and opens the database. Second, at the top of choose(), after ready, I call planner.configure(Prefs()) and wait until planner.prefs equals Prefs(). I reset the DataStore through the planner rather than deleting its file, because the live DataStore instance would probably keep its cached value anyway. For the tap, I match on hasText combined with hasClickAction, which targets the selectable row and leaves out any passive text.

The other new tests (ReviewTest, DraftTest, VoiceTest) use the same database deletion, and ReviewTest uses the same prefs reset, so the pattern stays consistent. The test I want should pin down that each CalendarTest case passes both on its own and after any other test, and that choose() ends with prefs.target?.name equal to the requested name.